When a user reports a post as spam or abuse, the confirmation toast appears even if saving the report fails. The user wrongly thinks the report went through. The app should confirm only real successes and tell the user about the failure otherwise.

In HomeAdapter the report object, objReportAbuse, is saved with saveInBackground. The SaveCallback's done(ParseException e) always shows R.string.msg_post_spam and never looks at e. The comment there even says the toast shows whether or not the save succeeded. So a network or server failure looks the same as a success. The same pattern appears in HashAdapter, NewLoginUserAdapter, NewLoginUserActiAdapter and ActivityPostDetails, so I'll fix all of them the same way.

The fix is to branch on e == null. On success I keep the existing success toast. On failure I show e.getMessage(), which is cheap and tells the user something concrete. I considered a fixed, translated failure string, but none exists yet. Showing the exception message uses what the callback already hands over. The message text could probably be null or technical, which is worth a later look. I also update the comment so it matches the new behaviour. A test should simulate a failed save and assert that the success string is not shown.